In AddressFragment's onSingleClick, the local variable that holds the clicked view's id is named integer. That name says only its type and nothing about its role. It makes the long chain of id checks for country, city, state, address, district and ward harder to read at a glance. The same kind of type-named parameter shows up in other files too. I want this handler to read clearly, with a name that says what the value is. Its behaviour must stay exactly the same.

Today onSingleClick stores the clicked view's id in a boxed Integer called integer. It is null when the view is null. Each branch then checks that it is non-null and compares it with equals against R.id.input_country, input_city, input_state, input_address, input_district or input_ward. The logic is fine. The trouble is the name: "integer" just repeats the declared type, so a reader has to look back to see that it is the view id. I'll rename it to viewId. That states its meaning, and every condition then reads as "viewId equals R.id.input_…". The same cleanup fits elsewhere, with showError's string parameter becoming message and an onSuccess parameter becoming answer.

I'm leaving the structure as it is on purpose. A switch on v.getId() or one early return for a null v would also read more cleanly. Either one changes the shape of the code, though, and I want a rename with no risk. So the boxed Integer, the null guard repeated in each branch and the equals comparisons all stay. A null view or an unknown id still falls through every branch and does nothing, as the comment says. The city, district and ward branches keep their checks on country, district, city and isShowState, and they still set the please-choose error on the related input.

The rename only touches this method's local scope. Every use sits within onSingleClick, so nothing outside it has to change. The code should compile, and each click path should go to the same presenter call or set the same error as before. If there is a test, it should check that each input id still triggers its presenter method and that a null view is a no-op.